The null-check helpers that live in the `Checks` class under com.pf.common.check are being consolidated into a single class, `Preconditions2`, in the same package. FutureCallbacks still calls `Checks.checkNotNull`, so it must move to the consolidated class. Its null-rejection behaviour has to stay the same.

In FutureCallbacks, the `CleanupCallbackAdapter` constructor guards its `CleanupFutureCallback<V>` argument with `Checks.checkNotNull` before storing it in the final `callback` field. That appears to be the only use of `Checks` here, so the work is to swap the import and that one call for `Preconditions2.checkNotNull`. I could point at Guava's `Preconditions` instead, since Guava's concurrency classes are already imported. But the point is to use the project's own precondition helpers consistently, so I stay with the project class.

I still need to confirm that `Preconditions2.checkNotNull` exists, is generic, returns its argument, and throws the same kind of exception `Checks` did. Otherwise the assignment or the caller-visible failure could change. Other files probably reference `Checks` too and need the same edit before `Checks` can be removed. A test should construct the adapter with a null callback and assert that it fails immediately. It should also check that a non-null callback is passed through and invoked.